The delegate that builds rounded-corner backgrounds for views like RoundFrameLayout is called ColorPickerDelegate. The name suggests it belongs to the color picker, but it only handles shape, radius, stroke and background. We want a name that matches its purpose so the editor code reads clearly.

The class in roundview holds a background GradientDrawable, a pressed drawable, radii, borderRadius, strokeColor and a context, and it rebuilds the background in applyBackground. RoundFrameLayout creates one in its constructor and exposes it through getDelegate. The text stroke and text color fragments take that delegate to change a button's fill and stroke and to set the text container's corner radius. None of this is color-picker logic. The name probably came about because the color screens were its first users, and now it misleads readers. I'm renaming it to RoundViewDelegate, which matches the roundview package and RoundFrameLayout. An alias or a thin subclass would leave two names for the same thing, so I'm not doing that.

This is a rename only. Every import and local variable type changes: in this stroke fragment, in both TextColorFragment variants, and in RoundFrameLayout's field, constructor, getter and Javadoc. The class file itself and any other user in the project still need a look. Behavior must stay the same, so a build plus a quick check that button stroke colors and corner radius still update is enough.